The content provider's overrides for query, delete and update use meaningless parameter names such as s, strings, strings1 and s1. This makes the code hard to read. The parameters should carry meaningful names that match what each argument is, like the other renamed callbacks in the project.

The provider serves no data. query returns null, and delete and update both return 0, so none of the parameters are read. Their names still tell a reader nothing. In query, the two strings and the two string arrays look interchangeable when they are really the projection, selection, selectionArgs and sortOrder. In update, contentValues is fine but s and strings hide what they are. I'll rename them to the conventional ContentProvider names, with values for the ContentValues, so the signatures read like the framework documentation.

This is a rename only. The annotations, return values and bodies stay exactly as they are. Java overrides match on types, not names, so the @Override annotations keep resolving and no caller is affected. The same cleanup runs across listener callbacks and constructors elsewhere in the project. There is no behaviour to test beyond the project still compiling, and query returning null while delete and update return 0.